Logging in by QR code stops working after someone refuses the camera once. On the next tap of the QR login button nothing happens: no camera prompt and no scanner, so the person is stuck with no way to scan unless they go to system settings. A tap on the QR button should always ask for the camera when it is not yet granted, including after an earlier refusal, and open the scanner once it is allowed. The login tests should cover this second attempt so that it cannot silently break again.

Today checkCameraPermission in LoginActivity opens QrCodeScannerActivity straight away if the camera is granted. Otherwise it calls ActivityCompat.requestPermissions, but only when shouldShowRequestPermissionRationale returns false. After the first refusal, Android reports that a rationale should be shown, so the branch does nothing. There is no rationale dialog and no request either. That is the dead tap. The javadoc even says that when a rationale should be shown, no request is made.

One fix would be to add a rationale dialog and request from its confirm button. The simpler fix, and the one I'm taking, is to drop the rationale guard and always request when the permission is missing. The system prompt is enough explanation for a QR scanner. If the system stops showing the prompt after repeated refusals, the request probably comes back denied at once. That is still better than silence. The scan keeps starting from onRequestPermissionsResult on a grant, and I'll update the javadoc to say the request is also made after an earlier refusal.

The test needs a matching change. answerCameraPrompt currently calls login.onRequestPermissionsResult directly. That skips the path the framework really takes and would keep passing even if the wiring broke. Instead I'll keep the REQUEST_PERMISSIONS intent the activity started and hand the answer back through shadowOf(login).receiveResult. The result is RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the way the system delivers it. That needs the Activity import. The grant or deny on the application shadow stays as it is.

The refusal test becomes refusingTheCameraOpensNoScannerAndTheNextTapAsksAgain. It refuses once and checks that no activity started. Then it sets shouldShowRequestPermissionRationale for CAMERA to true on the package manager shadow, which is exactly the state that used to swallow the tap, and taps again. That tap must produce a permission request again, which answerCameraPrompt's own assertion checks. Allowing it must then start QrCodeScannerActivity.